The list inside XueXiLieBiaoView does not get the intended 315dp width. It is measured with a raw pixel value where a measure spec is expected, so its width comes out wrong or unpredictable. The list should be measured at exactly 315dp wide, with its height unchanged.

The method that measures the recycler passes `dp(315)` directly as the width argument to `recycler.measure`. That argument is a MeasureSpec, which packs a mode into its top bits and a size into the rest. A plain pixel count has no mode bits, so it reads as UNSPECIFIED. The RecyclerView is then free to pick its own width and ignores the 315dp constraint. The height argument is already built correctly with `View.MeasureSpec.makeMeasureSpec(height, EXACTLY)`, using the available height worked out in the comment (measured height minus status bar, 7dp, the tab row and 18dp). Only the width is wrong.

The fix is to wrap the width the same way, with `makeMeasureSpec(dp(315), EXACTLY)`. That matches how the height is handled and pins the list to the fixed width the layout assumes. Nothing else needs to change. A test should measure the view and check that `recycler.measuredWidth` equals `dp(315)` and that its measured height still equals the computed available height.